The request classes report failures with bare numeric codes: 997 when a successful response has an empty body, and 999 for network or parse failures. These magic numbers are repeated everywhere and are easy to mistype. Callers should see the same codes, but under clear shared names.

Today GetChannels calls onFailure with new ErrorObject(997, "") when a successful response has a null body. When Retrofit's onFailure fires, it passes new ErrorObject(999, t.getMessage()), and that message may be null. HTTP errors pass response.code() through unchanged. GetVideos, GetVideoInfo, YouTubeSearch, GetPlaylistItems and GetLyricBySongName follow the same pattern, so the two literals are scattered across many files. Nothing ties them to a meaning.

I'm replacing them with StatusCode.DATA_ERROR and StatusCode.UNKNOWN_ERROR, imported from com.belnofen.music.api. These constants must keep the values 997 and 999, because callers probably compare against the numbers. The HTTP pass-through stays as it is, since those codes come from the server. Comments in the sibling files that still mention 997 and 999 stay accurate if the values hold. Any consumer that checks the literals still needs a look. A test should check that a null body still yields 997 and that a thrown failure yields 999 with the throwable's message.